The ad modules now being added need more from the shared debug logging helper than it offers. They need to log warnings, to put an ad type into log messages readably, and to decide whether an SDK logs verbosely. That decision should depend on a debuggable build, with a switch that can turn SDK debug logging off even in such a build. Without these, each ad module would reimplement its own logging checks.

Today TMDMahjongDebug gives debug-level, info and error logging, plus LogStr for formatting a long. Its IsDebug check reports whether the application context from d_2.h() carries FLAG_DEBUGGABLE, and it returns false when that context is null. The new ad base class logs slot lookups as "adType N" through a helper it expects here. The SDK wrappers probably also want a warning level and a way to ask whether they should log verbosely. So I will add LogW, which mirrors LogD but writes at warning level. I will add LogAdType, which returns "adType " followed by the number, and a public static debugFlag that defaults to true.

For gating, IsDebug1(flag) returns flag && IsDebug(), so a caller can pass debugFlag and still be off in a release build. IsAdLog simply delegates to IsDebug for now. Keeping these as thin wrappers over IsDebug keeps the single null-context check in one place. A test should confirm that IsDebug1(false) is false even in a debuggable build, and that LogAdType formats the number exactly as "adType " plus the value.